NameValueList and the request client code it feeds carry small single-use local variables that only pass a value straight through to the next line. Tidy them into direct expressions so the helpers read more simply. Behaviour, request signing and string output must stay exactly the same.

In NameValueList, add(String, String) builds a NameValue into a local kv and then calls add(kv). The bounded add overload does the same after its early return. addEncrypt stores the result of XEncode.Encode(val) in val1 and then calls add(key, val1). None of these temporaries is reused, so each can become a nested call. This keeps the same order of evaluation. In addEncrypt the encode call stays inside the same try block, so an exception from XEncode.Encode is still caught and its stack trace printed. The early-return guard in the other overload is not touched.

The same tidy-up applies in RequestClientKV. makeSign can return the Md5 of the sorted params string directly, toString can return its concatenation directly, and handleMessage can use the short Message name, which is probably already imported there and still needs a check. Tests should pin down that makeSign output and toString output are unchanged for a fixed set of params, and that addEncrypt still adds the encoded value.